The stock flowing-water list no longer builds against the current view bindings and recycler library. The warehousing row layout now names its order number, state, in-time, supplier, in-price and operator views differently, and the outbound row layout uses a shared order-time view where the adapter still expects an out-time view. The layout selector base type is also now a class rather than an interface. The list must compile again, and every inbound and outbound row must still show each labelled value in the view that carries that label, so the stock history screen keeps working.

The adapter picks a layout per row through an anonymous LayoutSelector. Any stockType other than outbound falls back to the warehousing layout. In onBindViewHolder it asks the same selector again, so the binding it casts to always matches the holder. For warehousing it casts to OrderItemBinding3 and fills the in-time, supplier, in-price and operator texts through valueOrNone and PriceFormatter. For outbound it casts to OrderItemBinding2 and fills the out-time and customer texts. These casts now reference fields that the bindings no longer have. OrderItemBinding3 exposes orderNoText, stateText, orderTimeText, supplierText, inPriceText and operationNameText. OrderItemBinding2 still keeps tvOrderNo, tvState and tvCustomerName, but its time view is tvOrderTime. LayoutSelector now has to be constructed, so the object expression needs a constructor call.

I will make this a plain rename to the current binding names and leave the logic alone. The type check, the cast, the format strings and the valueOrNone fallbacks all stay as they are. I will not rename the outbound binding's fields to match the warehousing style, because that binding is generated from its own layout. The in-time string should go into orderTimeText. The out-time string should go into tvOrderTime, which is the outbound layout's only time view. dataTypeTv and titleTv still point at the order-number and state views in both branches.

Other adapters are being moved to their renamed bindings at the same time. In StockDistributionAdapter the texts were landing in the wrong views, so I need to confirm this file has no such crossed assignment. A test or manual check should bind one inbound row and one outbound row, each with some fields missing. It should confirm that each label keeps its prefix with the "none" value, that the price appears in the in-price view, and that the state text stays in the state view.